The serializer table in ChildProductResponse builds the element serializer for its configurable-options list using helpers with unclear names: z3_2.u and d_2 constructed with an extra 0 argument. Nobody reading the class can tell what they do. The list serializer should be expressed with the standard kotlinx.serialization builtins, so the entry is readable and matches the neighbouring response classes being updated the same way.

Today the serializers array in ChildProductResponse holds null in every slot except index 1. That slot is new d_2(z3_2.u(ConfigurableOptionResponseSerializer.INSTANCE), 0), and the comment says the configurableOptions field is decoded through it. From its use, z3_2.u probably wraps an element serializer as nullable. d_2 with a trailing 0 is probably the array-list serializer. I want to replace both with BuiltinSerializersKt.getNullable and ArrayListSerializer. Those say what the slot means: a list of nullable ConfigurableOptionResponse elements.

The same rewrite is going into SimilarProductResponse, ConfigurableOptionResponse, PopularResponse, CategoryResponse, PaymentMethodsResponse and ImagesResponse, so this class should not be left using the old helpers. The array has to keep its eight entries, and the list serializer has to stay at index 1 so the field-position mapping holds. The I9.z3_2 and serialization.internal.d_2 imports go away and the two kotlinx imports come in. Other files that still use the old helpers need a check later. A decode test should confirm that a configurableOptions array containing a null element still decodes, and that a missing key still leaves the field null.